Bubble layouts built by createLayoutSpec never get wider than 32 per span, whatever widths are passed in or however large maxWidth is. The intent is that each given width is kept at least 32 and at most the larger of 32 and maxWidth, so wider content can use the available space instead of being squeezed to the minimum.

In createLayoutSpec, each non-null start and end width goes through MathUtils2.coerceInComparable with a lower bound of 32. The upper bound is ServiceRegistry.min of 32 and maxWidth, which is never more than 32. So whenever maxWidth is 32 or more, the range collapses to exactly 32, and every present width comes out as 32. When maxWidth is below 32 the upper bound falls under the lower bound, and what coerceInComparable does then still needs a look, since it may throw or return an inconsistent value. The fix is to use the larger of the two as the upper bound. That keeps the range valid for any maxWidth and lets widths grow up to maxWidth.

I compute the bound with a plain Math.max on floats and wrap the result in a DimensionValue. That seems simpler than looking for a max counterpart on ServiceRegistry. The doc comment changes to match. Null widths still default to 32, and the total width and height rules stay as they are. Tests should check three cases: a width between 32 and maxWidth passes through unchanged, a width above maxWidth is clamped to maxWidth, and a width below 32 is raised to 32. They should also check that a maxWidth under 32 gives 32 without an error.